The dialog binding classes name their buttons and click listeners by position: firstButton and secondButton, with SimpleInputFirstClickListener and SimpleInputSecondClickListener. In the simple input dialog for EditMessageDialog, the first button cancels and the second confirms. Nothing in the names says so. The reader has to open the listener's onClick or a comment to learn which button does what. This makes it easy to wire a handler to the wrong button. The button fields and listeners should be named after what they do, cancel and confirm. The same treatment should apply to the sibling input and action dialogs, so all the dialog bindings read the same way.

At present the simple input binding sets up two lazily created listeners, stored in the fields secondListener and firstListener. When the presenter dirty bits (dirtyFlags & 3) are set and a presenter exists, it builds each listener once and hands it the EditMessageDialog through setPresenter. That method returns null for a null presenter, but it is only called when a presenter exists; the buttons lose their handlers when the presenter goes away because both locals stay null and setOnClickListener still runs. The first listener forwards to onCancelClicked and the second to onConfirmClicked. The only place that link is written down is the Javadoc, "Listener for firstButton; forwards to onCancelClicked". The names say nothing about the role.

I could keep the positional names and add more comments. But the comments already carry the meaning, and the readability problem is still there. Naming by role puts the intent into every use site: the field declarations, the local variables in executeBindings, the setOnClickListener calls and the nested class names. So I rename firstButton/secondButton to cancelButton/confirmButton. The listener classes become SimpleInputCancelClickListener and SimpleInputConfirmClickListener, and the cached fields become cancelListener and confirmListener.

Behaviour must not move at all. The constructor still passes bindings[2] as the first Button argument and bindings[3] as the second. The base class SimpleInputDialogBinding takes them in that order, and I rename its parameters and public fields to cancelButton and confirmButton. So slot 2 stays cancel and slot 3 stays confirm, and I update the slot comment to match. The rest keeps the same form. The null-presenter branch still leaves both locals null and still calls setOnClickListener with those nulls. bindPage on iconView still gets the presenter as before. The order in which the listeners are created inside the block does not matter.

The base class fields are public final, so anything outside the binding that reads firstButton or secondButton on a SimpleInputDialogBinding will stop compiling. I need to search the project for those uses, most likely in EditMessageDialog or wherever the binding is inflated, and update them. The nested listener classes are public static too. I should check that nothing refers to them by their old names.

The sibling bindings get the same change. In InputDialogBindingImpl for EditThemeDialog, the buttons become cancelButton and confirmButton, and its two EditTexts get named edtTheme (slot 5) and edtRemark (slot 6). In ActionDialogBindingImpl, the three buttons become deleteLastButton (slot 3), cancelButton (slot 2) and completeButton (slot 4), with matching listener names. There the order of the constructor arguments differs from the slot order, so I must keep each cast exactly where it is. The existing comment already warns that moving a cast changes which button gets which listener. Each base class and its callers need the same renames.

There is no logic here to unit test, but a small instrumentation or view test on the simple input dialog would pin down the wiring. After binding a presenter, clicking cancelButton should call onCancelClicked and clicking confirmButton should call onConfirmClicked. Setting the presenter to null and re-running the bindings should leave both buttons with no click listener. For the action dialog, the same check per button would catch a swapped slot.